The bench listener that runs after a substitute-selection animation no longer matches the select-player screen. That screen now keeps its lineup and substitute lists as standard JSON arrays and exposes its bottom sheet and player data through normal properties. The listener still uses calls with unclear names, so it breaks the screen. Picking a substitute should work as before. It should refill the matching entry when a player is being replaced, or append a new entry otherwise. It should also deduct the price, mark the player as selected, clear the pending replacement and collapse the sheet.

Today the listener checks `subPlayerJsonArray.g()` for a non-zero size and reads items with `d(i)`, comparing `item.a("id")` to `selectedPlayer.apiPlayerId`. In the append branch it builds a `c_2()` and pushes it through `a_3.add`. It also calls `player.getId()` and `bottomSheetBehavior?.L(4)`. These names are unclear. The activity now declares `subPlayerJsonArray` and `lineUpJsonArray` as `JSONArray`, so these calls no longer fit the types the listener receives. The lineup counterpart, `PlayerSelectAnimListener`, is moving to the same API in step. I want the two to read alike.

I'll use the plain `org.json` calls. Size becomes `length()`, lookup becomes `getJSONObject(i)` and `get("id")`, and new entries become `JSONObject()` added with `put`. For the player id I'll use the `id` property. I'll assign `state = 4` on the bottom sheet; 4 is probably the collapsed state. I'm keeping the control flow unchanged. The replace branch runs only when the array is non-empty and `selectedPlayer` is non-null, and it refills every entry whose id matches. If nothing matches, nothing changes. A couple of edge cases need checking. `getJSONObject` throws if an element isn't an object. `get("id")` throws if the key is missing. Entries here come from `fillSubstituteJson`, so that probably holds, but I should confirm the loader fills the same key. The `==` comparison depends on the stored id's type matching `apiPlayerId`, so I'll check how `fillSubstituteJson` writes it.

A test should cover three cases. First, a replacement refills only the matching entries. Second, an empty array or a null `selectedPlayer` appends exactly one entry. Third, remaining credit drops by the price, for example 50.0 minus 6.0 giving 44.0. After the pick, `selectedPlayer` should be null and the sheet state should be 4.